The custom two-option switch preference calls preference and switch methods through short, unclear names like h, K, f and a. No one can tell what it does without looking each one up. It should read in terms of the real preference API, with no change to behaviour.

TwoOptionSwitchPreference extends SwitchPreferenceCompat. Right now it calls inherited methods under one-letter names. The constructor calls h with the settings_switch_mode layout, which is clearly setting the layout resource. Binding calls modeSwitch.setChecked(K()), which reads the checked state. setInverted calls f(!inverted), which sets the checked state. onCheckedChanged calls a(Boolean.valueOf(isChecked)), which hands the new value to the change listener. I'll replace each call with the matching named method: setLayoutResource, isChecked, setChecked and callChangeListener. The same renaming runs through other files, such as SettingsFragment and MainFragment's tab listener, so I'm following that pattern rather than wrapping the short names in helpers.

The existing comments on listener order and inversion need to stay true. The listener still attaches before setChecked, so binding still fires onCheckedChanged when the stored value differs from the view. setInverted still stores the negated value. A test should check that behaviour holds: inverting flips the checked state, and toggling the switch reaches the change listener with the new Boolean.